When a response signals an expired session while no user is logged in, the token interceptor still tries to refresh the session. It then crashes reading the absent user's login name and ID. The refresh path should be taken only when there is a logged-in user.

Today the interceptor proceeds with the request and checks isTokenExpired(response), which returns false when the token has expired. On that branch it fetches a new session ID synchronously with getNewSessionId() and rebuilds the original request. Later it logs Session.getInstance().getUser().getLoginName() and getUserId(). With no user in the Session, such as before login or after logout, getUser() returns null and that logging call throws. Renewing a session for nobody also makes little sense.

I will add the check Session.getInstance().getUser() != null to the same condition as the expiry check. With no user, the refresh branch is skipped entirely, rather than only guarding the log line. The comment before the log statement should then say that a user is known to be present there. When there is no user, the interceptor probably just passes the original response through. I still need to check what happens after the branch. A test should cover an expired response with a null user: there is no crash and no refresh call. A second test should confirm that refresh still happens when a user is present.